The close flag in SimpleQueue is named `isClose`, which reads as a misspelling and makes the open/closed logic harder to follow. It should read as a proper boolean state name, like the other misspelled or unclear internal names being tidied up elsewhere. Behaviour must not change.

SimpleQueue keeps a private volatile boolean `isClose`. It is set to false in the instance initializer and set to true by `close()`. `isOpen()` returns true while the flag is unset or the underlying LinkedBlockingQueue still holds items, so a closed queue still counts as open until it drains. The name is awkward: it reads as a verb rather than a state. Renaming it to `isClosed` makes `!isClosed || !super.isEmpty()` read naturally. I am doing this together with similar renames in other classes, such as fixing spelling in constant names and giving lock fields lower-case, descriptive names.

The field is private, so the rename stays inside this class. I only need to update the initializer, `isOpen()` and `close()`. The field stays volatile, the initial value stays false, and the drain-before-closed rule stays as it is. I could rename only the field, or also rename methods to match. But `isOpen` and `close` come from the interface SimpleQueue implements, so they must keep their names. No new test is needed beyond what already covers behaviour. Any existing check that a closed queue reports open until it is empty should still pass unchanged.